The paging and item-building helpers in ItemStackHelper use local names that don't say what they hold. A slice end bound is called maxSize. A player-name array is called somePlayers. An ItemStack is called i, which reads like a loop counter, and an enchantment compound is called e. The comments around the paging logic describe an end index, but the code never uses that word, so the reasoning is harder to follow and review than it should be. Please rename these locals to descriptive names across the helpers, with no change in behaviour.

The player-head, poke-ball, nature, ability and palette pagers all follow one pattern. Each gets an array, and when it is longer than the slot count it computes MathHelper.func_76125_a(startIndex + size, 1, length). That clamps the exclusive upper bound to between 1 and the array length, and the result goes to Arrays.copyOfRange as the "to" argument. The local holding that bound is named maxSize, but it is not a size. It is the end position of the slice, and the existing comment already speaks of the end index being clamped. The mismatch between name and comment is the main readability problem.

The other names are smaller annoyances. somePlayers holds every online player name the server returns, not "some" of them. The name only becomes half-true after the slice is reassigned, so playerNames fits better. In getGuiButtonItemStack the ItemStack is called i, which in a class full of for loops over i is easy to misread. In enchant and the enchanted-toggle helper, the sharpness CompoundNBT is called e. It is harmless, but enchantment says what the compound represents.

I am choosing plain renames over extracting a shared slicing helper. The code does hint at one, since the clamp-and-copy appears five times. But the callers differ in guarding: natures, abilities and palettes wrap the slice in a startIndex bounds check with an else branch, while players and poke balls do not. Unifying that would touch behaviour and deserves its own change. A rename stays purely mechanical and easy to verify.

Edge cases are about not altering semantics. Every renamed reference must still point at the same value. In the player method the reassignment of the array to its own slice must keep working under the new name. The poke-ball method converts pokeBalls to an array a second time inside copyOfRange, and I leave that alone. The clamp lower bound of 1 and the copyOfRange-throws caveat in the comment stay exactly as they are. The comment's example still reads correctly with endIndex as the name: 30 players, startIndex 27, size 9 gives slice 27..30, so 3 heads and 6 fillers. The enchantment compound still writes "minecraft:sharpness" at lvl 1 and is added to the same ListNBT named ench. I keep ench unchanged to limit churn.

Nothing outside this class should need to change, because all renamed identifiers are method locals. No public signature, parameter name or return type moves. I should still search the project to confirm nothing reflectively depends on these names, though that is very unlikely for locals.

A test should pin behaviour rather than names. For getOnlinePlayerHeads with more names than slots, it should check that the returned list contains the sliced heads followed by filler to reach size. With fewer names than slots, every name should appear and startIndex should be ignored. getGuiButtonItemStack should still set the display name, apply lore, and carry the enchantment list only when requested. Comparing these outputs before and after the rename is enough to show the refactor is behaviour-neutral.